Submitting the permission application ("申请权限") after picking a community does not reach the server's apply endpoint for that community. The application screen does not learn which community was chosen, so the request is not addressed to it. Picking a community and submitting name and address should file the application for that community.

Today the community screen calls getCommunity_id(), getName() and get_id() and throws the results away, then starts ApplyAuthActivity with no extras. When the user submits, ApplyAuthActivity builds params with name and address and posts them to requestUrl with itself as the listener. Nothing in this flow sets requestUrl to the chosen community's apply address, which is probably why the application never lands. I'll have ChooseCommunityActivity put the community's get_id(), its name and the apply URL into the intent. ApplyAuthActivity will read them in an overridden readIntentExtras(). I still need to confirm that BaseActivity calls that hook before the submit path runs.

I could post to the passed-in requestUrl. But routing through a NetClient helper keyed by communityId, postGglockCommunityApply, keeps the path in the network layer. requestUrl then serves only the debug log. I need to add that helper to NetClient. I should check whether the apply endpoint wants get_id() or getCommunity_id(); I'm using get_id(). If the activity is opened without the extra, communityId is null, and the request probably fails. A test should pin down that choosing a community sends name and address to that community's apply endpoint, and that the reply reaches onResponse.